In the media viewer, the play button's "request playback" behaviour is written out twice. The version used before the video is prepared and the version used afterwards repeat the same three steps: hide the button, show the spinner, and mark the page as played. Any fix to one copy can be missed in the other. The behaviour should live in one place, with nothing visible to users changing.

When a video page is built, playButton first gets a click handler that hides the button, shows progressBar, and records playedStates.put(position, true). This makes a tap before preparation count as a request to play. Later, once the video is prepared, the button is given a new listener. That listener repeats those same three statements and then calls videoView.setVideoURI(Uri.parse(url)). The duplication is the only problem. The two copies have to stay in step, and nothing in the code enforces that.

I'll keep the first handler in a final local View.OnClickListener, set it on the button, and have the later listener call requestPlay.onClick(view) before setting the URI. The order stays the same: UI state and played flag first, then loading. Because the local is final, the anonymous class can capture it. I prefer this to a private method because everything it uses (position, playButton, progressBar) is already a captured local there. A quick check should confirm that both taps, before and after the listener swap, still hide the button, show the spinner and mark the page as played, and that only the second tap starts loading.